A full reload of accesses from the server wipes the whole local table, so entries scanned offline that have not been uploaded yet are lost. A reload should replace only what is already synchronized and keep pending local entries. Looking up a read code that matches no ticket should report "no ticket" instead of failing, so the screen can mark the code invalid. The screen also needs live counts of all stored accesses and of those currently in the INGRESADO state.

Both full-load paths, the one that iterates `items` and the one that dereferences `items!!`, call `deleteAccess()` with no filter before inserting what the server returned. Any row with `sincronizado` false, meaning a local entry not yet uploaded, disappears with it. The DAO's delete takes a `sincronizado` value, so I pass `true` in both places. That removes only synchronized rows, and the table ends up holding the server list plus the pending ones. I update both comments to match. The null-body path still throws after the delete, and its comment should say so truthfully. Whether a pending row and an incoming server row with the same `ticketId` collide on insert depends on the conflict strategy in `BaseDao`, which I still need to check.

`getAccessByCode` is a case-insensitive lookup that returns `Access?`, but `checkCode` promises a non-null `Access`. An unknown code has to come back as null so callers can wrap it in something like `AccessStatus`, where `valid()` is false. I change the return type to `Access?`. Every caller of `checkCode` then needs a look so it handles null instead of assuming a hit.

For the counters I expose two LiveData functions straight from the DAO: `getQty` for the total, and `quantityIn` keyed by `AccessState.INGRESADO.name`. Using the enum name keeps the stored string consistent. Room's LiveData already runs off the main thread, so neither needs `withContext`. Tests should cover these cases: a full reload keeps unsynced rows and replaces synced ones, an unknown code yields null, and the counts update after an insert.